The login selection set (login configuration plus the country list) still points at a family of per-query type wrappers like StringType, IntType, LoginConfigurationType and CountryType, each reached through a Companion `type()` call. The rest of the GraphQL selection code is moving to one shared set of schema type declarations, and this file has fallen out of step, so it no longer lines up with the types the other selections use. It needs to match the shared declarations while keeping exactly the same fields, nullability, nesting and the MARKDOWN format argument, so the login screen behaves as before.

Today LoginSelections builds its field tree from its own set of type holders. Scalars come from StringType, IntType and BooleanType. Objects come from RecaptchaConfigurationType, InputValidationType, LoginActionType, RichTextType, LocalizedTextType, LoginConfigurationType and CountryType. Every one is reached as `X.Companion.type()`. The markdown argument on welcomeDescription's value comes from RichTextType.Companion.valueFormatArgument(). The other selection objects, such as CurrentPlatformGame, SdkConfigSelections and CreateAutoLoginTokenSelections, are being moved onto one shared set of declarations in the data.type package. Those are plain objects that expose a `type` property. This file has to follow the same move, or it ends up resolving against holders the rest of the code no longer uses.

The mapping comes from what the sibling files do. The String scalar becomes flushPriorityEvent, Int becomes IntScalar, and Boolean becomes dumpExlusiveSessions. Those names are unclear, but they are the ones the other files already use for those scalars, so I will match them rather than invent my own. For the object types I use the schema's own names. Recaptcha becomes AcquisitionRecaptchaConfiguration, the text input rules become AcquisitionTextInputConfiguration, and actions become AcquisitionActionConfiguration. Rich text becomes LocalizedFormattedString, localized text becomes LocalizedString, the root login configuration becomes AcquisitionLoginConfiguration, and countries become ConsumerCountry. The format argument becomes LocalizedFormattedString.format. I should still check that this object really exposes the argument under that name and not as a function.

I could keep the old holders, or add aliases that forward to the shared declarations. That would leave two ways to name the same schema type, and the other selection files are clearly dropping their local variants. Matching them keeps one source of truth. It also means this file and the others register the same CompiledNamedType instances for the same scalars.

The important part is keeping the shape identical. These modifiers must stay exactly as they are:
- siteKey and timeoutMs stay notNull inside a recaptcha object that can itself be null.
- flowKey is notNull.
- minLength, maxLength and validationPattern stay nullable, because a missing value means that rule was not returned.
- supportsSignup and the two action labels stay nullable.
- countries stays a list of notNull country objects, and each country keeps a notNull code.

The markdown argument must still carry the literal "MARKDOWN". The other value selections must still pass no argument, otherwise the cache keys for those fields would change. The deliberate duplication also stays: ruleFields and passwordFields are separate lists, and labelSelection and labelOnlySelection are separate lists. The comments describe them that way, and nothing here calls for merging them.

Other things need a look as well. The old holders like StringType and LoginConfigurationType probably become unused once this file moves, and they can be deleted only if nothing else imports them. The operation class that wires this selection set in is probably unaffected, because the public root list keeps its name and contents. The response adapters for the login data should still be checked against the type names, in case any of them refer to the old typename strings.

A test should walk the compiled root and pin down the whole tree: field names, nesting, which fields are notNull, the list wrapper on countries, and that the only argument is format with the value "MARKDOWN" on welcomeDescription.value. It should also check that the type names reported for each field match the schema names. Then a cache normalization round trip on a sample login response would confirm that the records are keyed the same way as before.